The persistence code for TpAddress, and for its sibling entities such as FlexrayTpEcu, FlexrayTpPduPool and FlexrayTpConnectionControl, selects what dbSave writes by passing bare integers: 3 to save the row and its links, and 2 to save only the links of an existing row. These numbers recur across many call sites and comparisons. Their meaning lives only in nearby comments, so readers must decode them and a mistyped value would go unnoticed. I want the save modes expressed by shared, named values everywhere, with exactly the same saving behaviour as today.

In TpAddress today, the no-argument save path and dbSave(TresosDB) both call dbSave(..., 3). The guard for an already stored entity being saved into a given database returns unless refs is exactly 2. The refs == 2 branch requires an existing id and then calls dbSaveFlexrayTpConfig, dbSaveJ1939TpConfig, dbSaveLinTpConfig and dbSaveFlexrayArTpConfig with 2. On first insert, the same four calls run when (refs & 2) != 0. Each private dbSetXxx(config) overload forwards to dbSetXxx(config, 3). The meaning of 2 and 3 appears only in comments, such as "bit 2 of refs". Those comments are easy to misread, because the value 2 is the second bit and not bit value 2 in the usual sense.

The real problem is repetition of a small protocol through magic numbers. The same pair of values appears in TpAddress, FlexrayTpConnectionControl, FlexrayTpPduPool, FlexrayTpEcu and further entity classes. A typo such as passing 1 where 2 was meant would still compile, and it would silently skip the link rows. Naming the two modes once and using the names everywhere makes each call say what it does.

I could introduce an enum or an EnumSet for the modes. The code, however, treats refs as a bit mask. The other classes reject a value where (refs & 3) == 0, and the insert path tests (refs & 2) != 0. The dbSave(TresosDB, int) override and the dbSetXxx(..., int ref) overloads all take an int. Switching to an enum would change signatures across every entity and the interface they implement, which is a much larger change. Int constants keep the signatures and the bitwise tests intact. I use DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. No call site in TpAddress passes 1 alone, so a name for the row-only bit is not needed here. The constants have to be reachable from every entity class. TpAddress implements IPersistentEntity, so that interface is probably the natural home, but I still need to check where they actually get declared and that no class shadows them.

The main edge case is that this must be a pure rename. DB_SAVE_BOTH has to equal 3 and DB_SAVE_ASSOCIATIONS has to equal 2. If they differ, the equality check refs != DB_SAVE_ASSOCIATIONS and the mask check would diverge from the documented behaviour. The equality and mask forms stay as they are. Exactly 2 still means "links only", and any value with that bit set still writes links after an insert. The existing comments still talk in terms of the numbers. They remain accurate as long as the values are fixed, so I leave them alone in TpAddress.

Beyond TpAddress, the same replacement has to go into every entity that carries this pattern. That includes the checks that reject refs with neither bit set. I will search the project for dbSave( calls and for literal 2 and 3 passed to dbSaveXxx and dbSetXxx, so that no call site keeps a bare number.

Tests should pin down several behaviours. The constant values are 3 and 2. A new TpAddress saved with dbSave(db) gets an id and writes its config links. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws TresosDBException with code 8. An already stored entity passed to dbSave(db) with the default mode returns without writing. dbSave(db, DB_SAVE_ASSOCIATIONS) on a stored entity rewrites only the links.